AutoValue_SampledSpanStore_Summary extends an unclear type, b0_2, and uses a0_2 for its map values. Its accessor is called b(), but its own error message names getPerSpanNameSummary(). The class should extend SampledSpanStore.Summary, take and return Map<String, SampledSpanStore.PerSpanNameSummary>, and override getPerSpanNameSummary(), so its types match the error text and the rest of the tree.

Right now the class extends b0_2. The constructor takes Map<String, a0_2>, logs an error and throws. The only getter, b(), logs "Missing method ... getPerSpanNameSummary()" and throws. So the signatures say one thing and the messages say another. Neighbouring code is moving to readable types: z_2.getSummary now returns SampledSpanStore.Summary. That means this subclass has to extend SampledSpanStore.Summary too. Otherwise the types will probably stop lining up.

I'll change the superclass, the constructor parameter type and the getter's name and return type. The bodies stay as they are: same log line, same RuntimeException, same message text. Since the method keeps @Override, SampledSpanStore.Summary must declare an abstract getPerSpanNameSummary() returning that map type, and I still need to check that it does. SampledSpanStore.PerSpanNameSummary must exist as well. A test should check that constructing the class still throws RuntimeException and that the class compiles against the renamed abstract method.